The tie-breaker fragment crashes or misbehaves when Android recreates it on its own, for example after a rotation or process restoration. The fragment should come back cleanly in that case, with its stores and activity reference ready, rather than depending on a hand-called constructor.

Most of the fragment's state sits in static fields: activity, seriesStore and laneStore are set by a constructor that takes arguments, and the doc comment says building a fragment replaces those for every instance. When the system restores the fragment, it needs a public no-argument constructor and never calls the argument-taking one. So the statics can be null when onCreateView runs, and that method already passes activity straight into UiUtils.applyFontRecursively.

I'll add an empty public constructor. At the top of onCreateView, if laneStore is null, I'll rebuild activity from getActivity() cast to TieBrokerActivity, and build RankRepository and ProfileRepository from the application context. That matches the existing pattern better than moving everything into arguments and a Bundle, which would need a larger rework of the static handlers. It also leaves the normal construction path unchanged. The cast assumes the host is always TieBrokerActivity. Any other statics the constructor sets probably still need a look.

FinalMatchShootingFragment has the same shape and gets the same treatment. A test should recreate the activity and check that the view inflates without a null activity or repository.